In the user center, pressing the hardware Back key on the portrait page should do nothing: the page stays and the activity stays open, so users leave only through the close button. Today Back slips through and can end the user center. Separately, during a Facebook bind, the backend's bind check can answer successfully but carry no data. That case should end the bind with the result code 310401 instead of hanging or failing. Both need tests that hold, with test-wide URL overrides cleaned up afterwards so later tests are not affected.

In FYUserCenterActivity, onKeyDown reads the action into a local variable and then never uses it. It compares keyCode with both KEYCODE_BACK and ACTION_DOWN, which can never be true at the same time, so it always returns false and Back is never consumed. FYBaseActivity has a similar mix-up: it compares event.getAction() with KEYCODE_BACK. The fix is to compare the action with ACTION_DOWN, and in the base class to check keyCode. In the existing portrait-page navigation test, after the iv_back steps, I will send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. The test asserts that the down event is consumed, that the page is still FYOPUserPortraitDialog, and that the activity is not finishing. Only then does uc_close finish it. Sending the key through dispatchKeyEvent, rather than calling onKeyDown directly, is what proves the real path works.

For the bind case, I need the backend to answer with exactly the body {"status":0}. The shared stub backend probably cannot produce that shape easily, so I will use a small loopback HTTP server that returns a fixed 200 body and counts requests. I point OverseaUrlConfig.instance at it through an override of getBaseUrl. The test logs in as a guest, opens the bind page, taps fbbind, opens FBLoginActivity with type FBBind, waits until the bind listener has recorded a result, and asserts the list is exactly 310401. Asserting the whole list also rules out a second, duplicate callback. Where the missing data is handled in the bind flow still needs a look. FBLoginActivity also no longer calls getToken on a null access token.

Because the test replaces the global URL config, tearDown must reset OverseaUrlConfig.instance to null. Otherwise later tests would send requests to a stopped server. The test also stops the fixed server when it is done.